Three classes each hold bodies for the ComposableSingletons holders: StyleBlocks, ComposableBlock and ComposablePart. Each repeats the same skip-when-unchanged check and its own index switch. ComposablePart even re-implements the edit and delete icons that StyleBlocks already draws. So any tweak to a shared piece, such as an icon or the recomposition check, has to be made in several places, and they can drift apart. I want one home for all these bodies. The holder fields that callers read must keep their names and keep drawing exactly what they draw now, including the two holders that share another holder's body.

Today ComposableBlock and ComposablePart each implement M3.e_2 and M3.f_2 themselves. Each has a final index field and a d that forwards to f. Their f checks whether (changed & 3) == 2 and the composer can skip, calls composer.M() if so, and otherwise switches on index. ComposableBlock tests index 1 for the WhatsApp icon and text, index 3 for the deliveries icon, and uses its else branch for the save text. ComposablePart covers the share-bill text, the deliveries button, the add-breeding and add-health texts, the edit and delete icons, the unsaved caption and the no-customer InfoRow. StyleBlocks is final and does the same job for cases 0 to 10, and its cases 5 and 6 are already the edit and delete icons.

The simplest fix is to let StyleBlocks own every body. I'll drop final from StyleBlocks and add cases 11 to 19 for the bodies that are not there yet. Then both classes extend it and only pass an index to super(index). I'd rather keep the two subclasses than move their holders into StyleBlocks outright, because callers read fields like ComposablePart.lambda2Content, and those names and types must stay. ComposablePart's edit and delete holders can point at StyleBlocks 5 and 6 instead of getting new cases. Before relying on that, I need to check that those bodies are call-for-call the same as ComposablePart's old cases 8 and 9. The aliases lambda13Content and lambda14Content keep referring to the same objects as before.

A few edges need a look. The StyleBlocks constructor and its index field must be reachable from the subclasses. Its f probably uses the same skip check, but I need to confirm that before the subclasses lose theirs. ComposableBlock's old else branch caught every index other than 1 and 3; now only 13 draws the save text. Anything else would fall to another StyleBlocks case or its default branch, which draw something different. Only the three constructed indexes exist, so behaviour holds. The class comments of all three files also need rewriting so the index map lives in StyleBlocks.

A test should check each holder: that it still draws the same composables with the same string ids, icons and arguments as before. That includes the warn colour on the unsaved caption and the two strings on the no-customer row. It should also check that both aliases are the same instances as the holders they share a body with, and that a skippable composer still results in M() being called.